Compressing an image in place can destroy the original. If writing the JPEG fails partway, or the bitmap refuses to compress, the file ends up truncated or empty. The original must stay intact unless a complete compressed version is successfully produced.

Right now CompressFile opens a FileOutputStream straight on the target file and calls bitmap.compress into it. Opening that stream truncates the file at once. So if compress returns false, or an IOException hits mid-write, the catch does nothing and the original content is already gone. The comment in that catch claims "the original stays when it cannot be written", which the code does not honour. The return value of compress is also ignored entirely.

I'll write to a sibling file, the target path plus ".tmp", and track success in a boolean `written` that takes compress's result and is set false in the catch. The recycle in finally stays. Only when `written` is true do I renameTo over the original. If either compress or the rename fails, I delete the temp file so nothing is left behind. Putting the temp file next to the target keeps it on the same filesystem, so the rename can replace the original rather than copy across filesystems.

A leftover ".tmp" from an earlier crash is simply overwritten. One thing I'm not certain of is whether renameTo replaces an existing file on every platform we target. On Android it probably does, but it's worth confirming.

Tests should cover two cases. First, when compress fails, the original bytes stay unchanged and no .tmp file remains. Second, on success, the file holds the new JPEG and the temp file is gone.